The email sign-in screen's entry point uses names that no longer match what the values do. `nonce` is really an identifier for one instance of the route: a new value means a fresh screen state. `seededError` carries a message that the login view model shows as an informational notice, not as an error. `onSuccess` is the completion callback. Callers and readers are misled by these names. The parameters should be renamed to `routeInstanceId`, `initialNotice` and `onRegistrationFinished`, and the screen should call the renamed view-model and validation helpers. Behaviour must stay the same.

Today `EmailAuthRoute` takes `nonce`, `seededError` and `onSuccess`. `nonce` is folded into the `viewModel` key together with the lowercased mode name, so a new value yields a fresh `EmailAuthViewModel` and the same pair reuses the stored one. `seededError` is passed into `remember` and into `EmailAuthViewModelFactory`. Inside the view model, though, the seeded message ends up as `infoMessage` (only in LOGIN mode), so calling it an error is wrong. `onSuccess` is invoked from a `LaunchedEffect` keyed on `uiState.completedAuth`.

The cause is naming drift. The view model already speaks of `initialNotice`. Its referral normalization and the email validation have moved from receiver-style extensions to plain functions, `normalizeReferralCode(value)` and `isValidEmailAddress(email)`. The "change email" action on the view model is now `editEmail`. The route has to follow those names or it will not compile, and its own public parameters should say what they mean.

I keep the change to renames rather than reshaping anything. The key format stays "email-auth-<mode>-<id>" with `Locale.US` lowercasing, so the Turkish-locale guard and reuse behaviour are unchanged; only the interpolated variable changes. The `remember` keys stay in the same order with the renamed notice. The completion effect keeps its once-per-distinct-non-null-value semantics and its cancellation on key change or leaving composition. I only reword the comment to mention the new callback name. The Change Email button keeps its `enabled = !uiState.isLoading` guard and test tag and now points at `viewModel::editEmail`. In `isPrimaryActionEnabled` the ENTER_EMAIL branch still requires a valid address and `resendSecondsRemaining == 0`; it just calls the function form. I could keep a deprecated alias for the old parameter names, but updating callers is cleaner.

Every caller that passes these parameters by name needs updating, probably the navigation host that builds the route. The factory's constructor must accept `initialNotice`. Any test that referenced `changeEmail`, `seededError` or the extension-style `isValidEmailAddress` probably needs a look too. The default values for `initialEmail`, `initialNotice`, `locale` and `helpContent` stay as they are, so callers that omit them are unaffected.

Tests should pin down four things. Two calls with the same mode and `routeInstanceId` share a view model, and a new id gives a fresh one. `initialNotice` surfaces as an info message in LOGIN mode. `onRegistrationFinished` fires exactly once per distinct completion. Tapping the change-email control while loading does nothing. The existing `isPrimaryActionEnabled` cases for an invalid email, an active countdown and the code-length check should keep passing unchanged.